UserConfig's serializer calls encoder methods with unclear names, zJj8 and qsSE, and passes arguments in an odd order. This makes the serialization path hard to read and check. It should read in terms of the standard kotlinx.serialization encoder API, matching the other data classes being brought in line.

The serialize method opens a structure on the descriptor and writes key and value. Each field is written only when it differs from the empty-string default or when the default check says to write it anyway. That check is zJj8(desc), which takes no element index, so the same answer applies to every field. The string write is qsSE(index, value, desc), with the descriptor last. I'm mapping these to shouldEncodeElementDefault(desc, i) and encodeStringElement(desc, i, value), using index 0 for key and 1 for value. This is the same rewrite UserInfo gets, so the two classes stay consistent.

The conditions keep their shape. The only real semantic shift is that the default check is now asked per element. The comment above the conditions still names zJj8 and should probably be reworded. A test should pin down two cases: with defaults omitted, a config with an empty key and a non-empty value emits only the value. When the format asks for defaults, both fields are written. Other generated serializers may still use the old names and need a look.